Worn suits never animate. Each suit's GeckoLib controller has no animations it can play, so the kick, stomp and similar clips in the suit animation files under animations/armor/ can never be triggered on the armor stack. The live animation editor also can't drive a worn suit. We want every animation defined in those suit files to be triggerable by name on a suit's controller. Triggering should reach the same stack instance the renderer and the editor use, so that playing "kick" on a player wearing night_owl moves the suit's bones along with the player.

Right now ThematicArmor.registerControllers adds one AnimationController under CONTROLLER, and its handler always returns PlayState.STOP. No triggerable animations are registered on it. GeckoLib only plays a trigger if the name was registered on the controller beforehand, so any triggerAnim call for "kick" has nothing to match. The suit stays in its rest pose no matter what the player animation layer does.

I don't want to hardcode a list of clip names per suit. Instead I'll wrap the controller when it is built: a helper iterates GeckoLibCache.getBakedAnimations(), keeps only the files whose path starts with ThematicArmorModel.DEFAULT_ANIMATION_FOLDER, and registers each animation key as triggerableAnim(name, RawAnimation.begin().thenPlay(name)). Any clip in base.animation.json or a per-suit file can then be triggered under its own name, and the model resolves which file it actually plays from. One edge case: the controller is built when registerControllers runs, so the baked cache has to be loaded by then. Animations added later through reload won't be registered on controllers that already exist. I need to check when controllers are registered relative to resource load and reload. Also, two files sharing a name just register the same trigger twice, which GeckoLib should treat as an overwrite of identical RawAnimations.

Suit stacks animate at the negated GeckoLib id, and the live editor looks them up there too. Callers could negate the id themselves, but that will be forgotten. So I'm adding triggerArmorAnim(entity, instanceId, controller, anim), which passes -instanceId to triggerAnim. The packet handler and the sync server should call it instead of triggerAnim directly. Both probably need a look to confirm they hand over the positive stack id.

For tests, I want to cover the model resource paths for night_owl and the boot bones sharing leg keyframes in "kick". I also want to check that "stomp" comes back unchanged from base. The sync server test should post a kick and see the player layer, then reload base.animation.json with a new "spin" clip and confirm it is baked and registered as a player animation.